The downloading dialog's setup code casts every `findViewById` result to its view type, even though each cast only repeats the declared field type. These casts add clutter and cause redundant-cast warnings. The same cleanup is happening across the updater code. The goal is to drop the needless noise without changing how the dialog's views are looked up, branded or shown.

In `DownloadingDialog`, after `setContentView`, each view is fetched with an explicit cast: the two loading containers as `LinearLayout`, the icon and splash as `ImageView`, the title, text and progress text as `TextView`, and the bar as `ProgressBar`. The casts only duplicate the declared field types. On a platform or support level where `findViewById` is generic, they are redundant and the IDE flags them. I plan to assign the results directly and let type inference do the work. That depends on the generic `findViewById<T extends View>` being available at the project's compile SDK, so I need to confirm that before relying on it. Everything else stays as it is: the branded image resources, `titleView.setSelected(true)`, and the final `applyBranding()` call.

Other warning fixes in the same pass include dropping a `(File)` cast by typing the storage map as `Map<String, File>` and removing dead locals. No behaviour is meant to change. A test should check that the dialog still inflates, that the views are non-null with the expected types, and that branded mode still sets the icon and splash drawables.